The track point field that holds elapsed seconds since the track's first point is named `type`, and its accessors are `getType` and `setType`, with Javadoc that says "type id". That is misleading. Readers of the pacing windows, time indexing, charts and persistence code have to guess that `getType()` means duration, and the column it is written to is already called "duration". Every caller should be able to see from the name alone that the value is whole seconds since the start. The stored data and the computed results must stay exactly as they are.

In this class the elapsed-seconds value is written through `setType`. The first point gets 0, and later points get `(int) (p.getTimestamp() - this.startTime) / 1000`. The same value is then read as `getType()` and as `.type` in several places: the 60-second window pruning loop, `indexByTime`, and the two pace calculations, which subtract the window-start `type` from the current `type`. Nothing here treats it as a category. The name is simply wrong, and the TrackPoint Javadoc ("type id") makes that worse. The fix is a pure rename of the field and its accessors to `duration`, `getDuration` and `setDuration`, with the Javadoc saying it is seconds since the track's first point.

I'm renaming the field itself rather than adding `getDuration` as an alias next to `getType`. An alias would leave two names for one value, and the protected field is also accessed directly, as `currentPoint.type` here and `point.type` in TrackManager. Those direct accesses would keep the confusing name. Every caller has to move with the change: AbstractPointTable's cursor read and its `values.put("duration", ...)`, EncodedTrack, TrackManager, DistanceOrTimeChart's scaling and scale selection, TopOverlay, and the tests that set or assert elapsed seconds. The database column is already "duration", so no schema or migration work is needed, and the cursor index stays at 10. Anything else that calls `getType` on a track point, or on a track as in TopOverlay, probably needs a look too, so a search of the project is worth doing.

Behaviour must not change. That includes the existing int-cast quirk: the cast applies before the division, so the millisecond span has to fit in an int, as the comment already warns. The existing tests should still pass with only the name updated. In particular, TrackRulesTest should still assert `i * 20` elapsed seconds, and the chart tests should still feed durations and get the same axis scaling.